The Javadoc in GameStateFake (and related classes) still points to ModelPlayer and ModelMultiplayer, which no longer exist after the model refactor. The broken references break doc generation or leave dead links. The comments should describe the current player and model classes accurately.

GameStateFake's class comment uses {@link ModelPlayer} twice and @see ModelPlayer. That class is gone now. Players live as Players.Player, and the server-side model is org.belnolix.bemko.mastermind.model.Model, so javadoc can't resolve these links. Players.Player is probably a nested type that isn't importable or public here, so a {@link} to it would likely fail again. I'll mention it with {@code Players.Player}, which needs no resolution. For @see I'll use the fully qualified Model class, since it is a real, linkable target that owns the players.

The same stale names show up elsewhere. PlayerID mentions ModelPlayer and ModelMultiplayer. Model's own comments still mention GameType.MULTIPLAYER_SERVER and the old AddPlayerEvent/RemovePlayerEvent. Those should become GameType.MULTIPLAYER, NewPlayerConnectedEvent and PlayerDisconnectedEvent, which need checking against the actual controller classes. No behaviour changes. The only check is that javadoc runs without unresolved-reference errors.